The view models around the login/answer flow, fetal movement, blood pressure and diet screens still build their requests on our own wrapper callback and handle types. The rest of the networking layer has moved to RxJava 3. Because of this, each screen adapts between two styles. Callers get back a handle they can't treat like the Disposables they already collect and clear elsewhere. I want these view models to speak RxJava directly: request methods hand back something the caller can dispose of in the usual way, and the success callbacks are plain RxJava types. Behaviour for users must not change.

AnswerViewModel and its siblings each call a DataRepository method, pass a SuccessCallback (or a ResultCallback for fetchQrCode) plus an ErrorCallback, and often return a RequestHandle. In AnswerViewModel, submitSave picks requestRaw or fetchSetStates depending on isRegistrationFlow(), and fetchAnswerInfo calls fetchTmmProfile. Both flip busyState to true up front and back to false in the callbacks. The wrapper types add nothing over RxJava. SuccessCallback already has an accept method that throws Throwable, the same shape as Consumer. RequestHandle is just what callers hold on to so they can cancel. These wrapper types seem to exist only to hide RxJava, and now they stand between the view models and a repository that is probably already Rx-based.

The smallest honest fix is to swap the types where they are used. SuccessCallback becomes io.reactivex.rxjava3.functions.Consumer, RequestHandle becomes Disposable, and the ResultCallback used for fetchTmmRegData becomes the project's BaseObserver with its onSuccess override. I'm keeping the ErrorCallback parameter for now rather than switching to Consumer<Throwable>. That is a separate concern, and mixing it in would widen the change across every caller. The callback bodies stay exactly as they are: same busyState handling, same retCode checks, same LiveData updates. So the anonymous classes only change their declared supertype.

Other things have to move with this. DataRepository's signatures must accept Consumer and return Disposable, and I still need to check them. Every fragment or activity that stores the returned RequestHandle needs its field type updated to Disposable and its cancel call changed to dispose(). I also want to use repository method names that actually exist. In FetalMoveRecordViewModel, deleteFetalMoveRecord and getFetalMoveRecords should become deleteFetalMovement and fetchFetalMovementList, to match what the repository exposes.

Edge cases: the lambdas that cast to SuccessCallback need the cast changed to Consumer, or overload resolution may pick the wrong method. Tests should pin down two things. First, submitSave still goes to the registration endpoint only when isRegistrationFlow() is true. Second, busyState ends up false after both success and error, and disposing the returned Disposable stops the callbacks from firing.